The DNS query list, and the rule and shield screens, look up their labels by raw numeric resource IDs. Examples are the blocked and allowed state labels, the allow and block toggle, and the lookup action. These numbers say nothing about which string they mean, and they silently point at the wrong text whenever the resource table is regenerated. Labels should be referenced by their named string resources, with behaviour unchanged.

In the query item content, the label for the blocked state is picked from two hard-coded integers, 2131755250 and 2131755249, depending on blockedState. The toggle label is chosen from 2131755224 and 2131755225 by the blocked flag. The lookup button uses 2131755236. These values only stay correct as long as the generated ID table does not shift. Other screens use the same numbers: ShieldScreen maps 2131755250 and 2131755249 to its "blocked" and "allowed" filter labels, and RuleCard and ShieldPanel map 2131755225 to "block" and 2131755224 to "allow". So I can replace them with az.nocward.app.R.string.dns_show_blocked, dns_show_allowed, dns_allow, dns_block and dns_lookup. This keeps the pairing the same: when blocked is true, the toggle shows the allow label.

I could wrap the IDs in local constants, but those would still break when the resource table is regenerated. Referencing R fields directly fixes that. The same sweep applies to RuleCard, ShieldScreen, ShieldPanel, StatusTextItem and probably other files. The replace-group keys and the a2.u_2.T calls stay as they are. A test should check that a blocked item shows the "show blocked" label and the "allow" toggle, and that an allowed item shows the reverse.